The Job 63 test for the follow and fan lists does not exercise the screens the way a user reaches them. It logs in, builds a bare Activity, jumps straight into AttentionActivity and checks the user's own follow list, including unfollowing, and their own fan list. A real user gets there from the 同学 tab: opening a mate's profile, reading its follow and fan counts, and tapping those counters to see whom the mate follows and who follows the mate. The test should walk that path, check the counts and both lists, and check that a row's button follows that user on the server.

Today the test logs in with AppLogin.login and builds a throwaway Activity with Robolectric. It opens AttentionActivity through StudyMateJumpManager.jumpToAttention, taking the next started intent through shadowOf. Each AttentionActivity screen is driven by hand through an ActivityController that it tears down in a finally block. It checks that on one's own follow list the button unfollows and drops the row, and that on the fan list the button follows a fan back. What it never covers is the navigation a user actually takes: home, then the mates tab, then a mate's profile, then the counters, then the list.

I want the test to start from the real home screen. AppLogin.studentHome gives me a StudentMainActivity, and my own id comes from its getUserInfo. I'll add the AppLogin.AllRouted rule so started activities are routed for me, and I'll pick them up with AppLogin.follow rather than building them by hand. That removes the controllers, the bare Activity, the jump manager and the shadow imports, along with the open helper. The sibling FindStudyMateActivityTest moves to the same rule, so both tests share one style.

The data has to fit a mate's profile rather than my own lists. I befriend zhang so he shows up as my one mate. zhang follows li and wang, and wang follows zhang. The profile should therefore show "2" for attention and "1" for fans. I open the mates tab with MatesTab.open and call onRefresh. I wait until studymateInfoList holds one entry, then tap the first row after the header views with MatesTab.tapRow. The profile loads its counts asynchronously, so I wait until the attention TextView exists and reads "2" before asserting the fans count.

Next I tap the attention counter and follow it into AttentionActivity. I wait for two rows, and check the sorted names are li and wang. Clicking li's status button should create a fan record for me following li, which I poll the server for with waitUntil. On someone else's list the button follows instead of unfollowing, so the old unfollow assertions no longer fit. I drop them and the assertNull and assertNotNull imports. Then I go back to the profile and tap the fans counter. That should list only wang. I call AppLogin.nextClick before the second tap, probably because the app guards against quick repeated clicks; that still needs a look in AppLogin.

The rows helper can take an AttentionActivity now instead of a plain Activity. It keeps the same counting rule, the adapter count less the header and footer views. The names, row and fan helpers stay as they are.

Edge cases: the tag from System.nanoTime keeps usernames unique across runs on the shared stub server. The first mate row sits at getHeaderViewsCount, not at zero. Every list and fan-record check is polled rather than asserted at once. The test should pin down the two counter values, the exact membership of both lists, and the server-side fan record created by the row button.